The find-my-phone ringing screen can crash or leak resources. If the activity is closed before its delayed motion-detection setup runs, that setup still registers a sensor listener on a finished activity. The ringtone's asset file descriptor is also never released. Both should be cleaned up properly.

The activity posts a delayed Runnable on handler that creates a SensorEventListener and registers it, so a quick pickup movement does not stop the ringing at once. Nothing checks whether the activity is still alive when that Runnable fires. If the user dismisses the screen during the delay, the listener probably gets registered after teardown and nothing ever unregisters it. I could remove the pending callback in onDestroy, but an early return when isDestroyed() is true is simpler. It handles the race without my having to track the Runnable. I'll still look at whether onDestroy unregisters sensorListener when it is set.

For playback, afd is passed to player.setDataSource and then left open. MediaPlayer duplicates the descriptor during that call, so I can close afd right after setDataSource without affecting prepare or looping. A test should finish the activity inside the delay and check that no listener is registered. It should also confirm the sound still plays.